On the nearby-activities screen, three things misbehave. Tapping a category tab highlights it, but when the category popup closes and the tab strip is rebuilt, the red highlight jumps back to the first tab. The user loses track of what they picked, especially since the grid can reorder categories. The arrow next to the dropdown is supposed to turn when its animation runs, but it never moves. Opening the category popup also relies on a throwaway inflated layout as its anchor. The highlight should stay on the chosen category, the arrow should visibly rotate, and the popup should open reliably.

Right now `select` is declared as the tab index and read during the rebuild in the tab-building method. A tab click paints the tapped view red but never writes `select`. The rebuild runs again on every popup dismiss, after `layout_content.removeAllViews()`. So whatever was tapped, the rebuilt strip highlights index 0. Setting `select = j` in the click handler fixes that case. It does not help when the grid in the popup reorders `dataSourceList`, because the old index then points at a different category.

So I also keep a reference to the tapped map, `selectItem`, next to the index. At the start of each rebuild I recompute `select` with `dataSourceList.indexOf(selectItem)`. HashMap equality compares contents, so this finds the entry even if the same map object has only been moved. If the category has been removed entirely, `indexOf` returns -1, no tab matches, and nothing is highlighted. That seems better than highlighting a wrong one. Before any click `selectItem` is null, so the default of 0 still applies. I also update the comment on the highlight logic so it no longer says `select` is never set.

The arrow animator targets a property named "rorate". ObjectAnimator looks up a setter by reflection, and ImageView has no `setRorate`, so the animation silently does nothing. "rotation" maps to `View.setRotation`, which is what the 0 to 180 sweep is meant to drive. I keep the existing duration.

In `showCamDialog`, `showAtLocation` only needs a view that carries a window token. A freshly inflated `qipa_bottom` layout is never attached, so it has no token and probably risks a BadTokenException. The activity's decor view is attached and provides the right token. The x and y offsets of 0dp and 140dp stay the same. A test should pin down three things: after tapping a non-first tab and dismissing the popup, that tab stays red; after the list is reordered, the same category stays red at its new position; and starting the animator actually changes the arrow's rotation.